In the stocks list, a status text colored with the balance color keeps that color after the row is scrolled off and reused for an item that should show the normal text color. Recycled rows should always show the status in the color that matches their own data.

In the view holder's bind, stocksStatusTextView gets setTextColor with R.color.colorBalance when its condition holds, but there is no else branch. A RecyclerView reuses holders, so a view tinted for one item keeps the tint when it is later bound to an item that fails the condition. That is the usual recycling bug: any state set in one branch has to be reset in the other.

To reset, I could hardcode a color resource, but that might not match the color the layout or theme gives the TextView. The color may also be a state list. So I capture stocksStatusTextView.textColors once when the holder is built, before any bind changes it, and restore that ColorStateList in the else branch. The status view is hidden for a null status, and the color reset should not affect that. A test should bind a balance-colored item, then rebind the same holder with a non-matching item, and check that the text colors equal the original defaults.